The crypt battle log message holds its attacker and defender heroes under type names that do not say what they are. Attackers are a list of a vaguely named hero type, and defenders are a list typed as a war unit skill, though each defender is really a hero summary plus health and energy. The enum lookups for hero type, rarity and skin use names that clash with what the values mean. I want this message to use the same descriptive hero summary types and enums as the other battle and war messages, with the wire format left exactly as it is.

The log data holds time, attackNum, attackerPower and defenderPower, plus two lists. attackers is typed as Hero2, and each element's type, rarity, level, stars, isLegendary and skin are read and written column by column. defenders is typed as WarUnitSkill, whose summary is a Hero2 and which also carries health and energy. There are two read paths, a nested column form and a legacy form after a 42 marker that calls readFull on each element, and there are two write paths that mirror them. All of this is sound, but the names are wrong: a defender is not a skill, and hero type, rarity and skin decode through UnitClass, HeroElement and Rarity, which do not match what those fields hold.

The need is clearer naming that matches the rest of the protocol. Nearby messages are moving the same way, with war lineup info and BattleType replacing older names and CharacterType replacing UnitClass for avatars. So attackers become a list of HeroSummaryMessage and defenders a list of ExtendedHeroSummary. The type ordinal decodes through CharacterType, and rarity and skin decode through ItemRarity. The rarity lookup keeps getCachedValues and the skin lookup keeps getValues, as they do now. I still need to check that the skin field in the summary class is really declared as ItemRarity, since the decoding must match the declared field type.

I am only renaming the types. I am not reworking how the data is serialized. Every ordinal, the field tag 16, the 42 separators, the beginNested and endNested pairs, and the order of the columns stay as they are, so existing logs and peers still read the same bytes. I could have left the old classes in place and only added aliases, but this file names the type on every list, loop and iterator, so a full rename is cleaner than mixing two names for one thing. The local variable names hero2, hero3 and warUnitSkill2 can stay. They are awkward, but renaming them adds noise without changing behavior.

The edge cases are the same as today. An ordinal that is negative or at or past the length of the values table falls back to DEFAULT for CharacterType and ItemRarity, which is the same bounds test used now. The list sizes come from readSize before any column is read, so every column fills elements that already exist. For defenders, each element's summary is created fresh inside the nested block before its columns are read. If that nested block is skipped, summary keeps whatever ExtendedHeroSummary sets by default. That default needs a look, because the writer later dereferences summary.type and the other summary fields.

Outside this file, HeroSummaryMessage has to offer the public fields type, rarity, level, stars, isLegendary and skin, along with readFull(stream, boolean) and writeFull. ExtendedHeroSummary has to offer summary, health, energy, readFull and writeFull. Any code that reads attackers or defenders from this log, such as UI or battle replay code, will probably have to be updated to the new element types. I will search for uses of both lists and of Hero2 and WarUnitSkill to find them.

A test should build a log with two attackers and two defenders and set distinct values in every column. It should write the log in the nested form and read it back, then do the same in the legacy form, and compare each field, including defender health and energy. It should also feed an out-of-range ordinal for type, rarity and skin and check that each decodes to DEFAULT. Finally, it should check that the encoded bytes are unchanged from before the rename, which confirms that only the names moved.